The app still uses Kotlin Android synthetic view imports (kotlinx.android.synthetic) across its activities and fragments. That mechanism is deprecated, and it blocks dropping the kotlin-android-extensions plugin. Views should be looked up explicitly by id, and each screen should behave exactly as it does today.

DiscoverArticleSerialsActivity imports kotlinx.android.synthetic.main.activity_discover_article_serials.* and reads `toolbar` through it. The same pattern appears in many other activities and fragments. It only works while the deprecated synthetics plugin is applied. I want the smallest change per file that keeps the call sites untouched. So I drop the synthetic import and add a private extension property at the bottom of the file named `toolbar`, typed as MaterialToolbar, which resolves via findViewById(R.id.toolbar). The existing body keeps compiling unchanged.

The type has to match the layout's declared view. Here I believe it is a MaterialToolbar, while ItemSearchResultActivity's toolbar is a plain androidx Toolbar, so the XML needs a check. One difference is that synthetics cached lookups and this does not, but a single findViewById is cheap. Fragments in the same change use requireView(), so there the access has to stay after onCreateView. A quick launch of the screen should confirm the toolbar still backs the action bar and navigation.